Images exported into the spreadsheet come out at the wrong size. The anchor only counts whole default-height rows and columns as wide as the first one, so a picture is stretched to fill whole cells. It ignores rows that have their own height and columns of other widths. Pictures should keep their real pixel width and height, ending partway into the last cell they reach. The following content should start on the row after the picture.

Today the picture export works out a row count by dividing the image height by the sheet's default row height in points times 4/3. It works out a column count by dividing the width by column 0's pixel width, rounding both up. It then anchors the picture from the top-left of column 0, row rowIndex, to the top-left of the cell that many columns and rows on, with zero offsets. So the image is scaled up to a whole number of cells. Any row with its own height, or any column wider or narrower than column 0, throws the size off further. Instead I walk across the real cells. I subtract each column's getColumnWidthInPixels while the remaining width exceeds it, and each row's height while the remaining height exceeds it. The leftover becomes the end offset within the final cell, scaled to the anchor's 0–1023 and 0–255 ranges.

I need a small helper for a row's height in pixels. It uses the Row's getHeightInPoints when the row exists and the sheet default otherwise, times 4/3, the same conversion the old code used. The strict greater-than means an image that exactly fills a cell stops in that cell with a full offset rather than moving on with zero. rowIndex then advances by the rows actually touched, last one included. Tests should check the anchor's end cell and offsets for an image spanning rows of mixed heights, and for one exactly a cell wide.